AudioListAdapter looks up two of its views by raw integer IDs: the select indicator as 2131296799 and a second clickable view as 2131298764. These numbers are tied to one particular build of the resource table. If that table is regenerated, they can silently point at the wrong view or at none at all, and the select icon or the click handler stops working. The adapter should refer to these views through the project's generated R.id constants, as it already does for the progress bar and download button. The on-screen behaviour should stay exactly as it is now.

The adapter already uses named constants for most of its views, such as R.id.id_progress_bar and R.id.id_download_btn, and for its drawables, such as R.drawable.bubble_music_select_on and R.drawable.bubble_music_select_off. Two lookups break that pattern. The select indicator ImageView is fetched with 2131296799 in five places: the main bind path, where displayType 1 keys off isAddLive and other types key off isSelected, plus three payload branches. A second view is fetched with 2131298764 to attach an OnClickListener. Its comment says it mirrors the play button handler, and it checks downloadMode.

The cause is that these literals are frozen copies of generated resource IDs. They keep working only while the aapt numbering stays the same. Any new or removed resource in the app can shift it, so the adapter would start referencing the wrong view without any compile error. Resolving them through R.id makes the compiler do the binding. The same kind of conversion is happening in other classes in the project, for example VersionIntroActivity and RadioProgramPlayerActivity, so this belongs with that work.

I am mapping 2131296799 to R.id.iv_audio_add, which is a readable name that fits a select/add toggle. I am mapping 2131298764 to R.id.id_09cc. That name is not descriptive, and it is unclear what the view is. I keep the name as the resource currently defines it rather than renaming it here, because renaming would mean touching the layout and every other reference to it. A nicer name can come later. The important requirement is that both constants resolve to the same views the literals hit today. I need to confirm this against the layout XML for the item row, because a mismatch would show up as a ClassCastException on the ImageView cast or a missing click target. I should also check that the file imports the project's R class, since it already uses R.id and R.drawable.

Nothing about the logic changes. The displayType branching, the state handling for progress visibility, and the payload code paths all stay as they are. A useful test binds an item in both displayType modes and checks that the iv_audio_add image follows isAddLive or isSelected. It also performs a click on the id_09cc view and checks that it takes the same path as the play button when downloadMode is on and when it is off.